In the network-failure delivery list, tapping Edit or confirming Delete on an expanded row leaves that row visibly expanded until something else refreshes or rebinds the list. After either action the row should collapse at once, so the screen matches the actual selection state.

Right now the adapter's click handler for btn_edit calls the activity's edit with cxPsDelivery and then setCurrentIndex(-1). The delete path does the same inside the ConfirmDialog's clickOk callback, after calling delete. Resetting the index only changes the adapter's state. The views already on screen are still bound with the old index, so the expanded action area stays visible. The existing comment even admits that the collapse appears only on the next refresh or rebind.

The simplest fix is to call notifyDataSetChanged() right after setCurrentIndex(-1) in both places, and to update the comment. I could instead make setCurrentIndex notify on its own. But it probably has other callers, where an extra redraw could be redundant or could interfere with the expand toggle, so I'll keep the notify local to these two actions. In the delete case, the activity's delete may already refresh the list; a second notify is harmless. A test should check that after Edit, and after a confirmed Delete, no row is shown expanded without any further refresh.